The theme's colours go by two names each, one capitalised and one lower-case (vodafoneRed and VodafoneRed, coolGray and CoolGray), because different files import different spellings. That is confusing and invites drift. I want one name per colour, used the same way everywhere.

Right now the theme file declares VodafoneRed, Amber500, Emerald600, Rose600 and RoyalBlue600 capitalised. It declares vodafoneDeepRed, vodafoneSoftRed, coolGray and pureWhite in lower case. A companion file in the same package adds mirror aliases in the opposite case, so either spelling resolves to the same value. Its comment says the aliases live there so their JVM getters, which differ only in case, don't clash. Callers such as the bottom bar, the navigation drawer, the deal card and the operation card mix both forms.

I am settling on the capitalised form, which already matches most declarations and Compose colour style. I rename the four lower-case vals and the onPrimary reference in LightColors. Then I delete the whole alias block and point every caller at the capitalised names. Other screens probably import the lower-case names too, and they all have to be found, because any leftover import of a deleted alias stops the build. A successful compile is the real check. The colour values themselves do not change.